Key and mouse checks across the mod and its host tests use raw GLFW numbers such as 0, 70, 81, 340 and 342. Some need comments to explain them, and others have none. Each check should name the key or button it means, so readers can verify it at a glance.

In HostTestBase, releaseAll and holdMouse wait on GLFW.glfwGetMouseButton(window, 0). They compare it against GLFW_RELEASE or GLFW_PRESS after the AWT robot acts on BUTTON1. The 0 stands for the left button, but nothing says so. The same bare 0 appears in the client mod's shift-click poll. Elsewhere in the project, key checks use 340/344, 342/346, 70 and 81, with comments spelling out what they are. I'll replace each number with the matching GLFW constant: GLFW_MOUSE_BUTTON_LEFT, the LEFT/RIGHT_SHIFT and LEFT/RIGHT_ALT keys, GLFW_KEY_F and GLFW_KEY_Q. Behaviour doesn't change, because the constants carry the same values. The comments that only existed to decode the numbers should be dropped or reworded.

ContainerActionMixin needs an import of org.lwjgl.glfw.GLFW. The test base already uses GLFW, so it needs no new import. There is little to test. The existing host tests that hold and release the mouse should still pass, which confirms the left-button constant matches what the robot presses.